In the stackable spawner's menu, a player can drop or shift-click items into slots that are not part of the spawner's storage. This includes the control and filler slots, and on the last page the padding slots past the end of the inventory. Anything placed there is lost, because those slots are rebuilt on each read. Items should only go into slots that the spawner's inventory really backs. Everything else should leave the stack with the player.

At present the menu builds on class_1707 and keeps the 54 default slots its superclass created over the page container. Those slots accept any stack. The control items and the filler pane are regenerated on every refresh. On the last page, the positions past getInventorySize have no storage behind them. So a stack written to any of these slots probably just disappears. The fix belongs at the slot, not in the click handler. I replace each of the first 54 slots with one over pageContainer at the same position. Its method_7680 maps the slot index through toSlotIndex and accepts only when the result is at least 0 and below getInventorySize. I am assuming toSlotIndex returns a negative value for non-storage positions; I need to confirm that.

Shift-click is a separate path. For a stack coming from the player's inventory (index 54 and up), the default transfer could merge it into the control slots, because merging into an existing stack may not consult method_7680. So I override method_7601 to move such stacks only into 0 to STORAGE_SLOTS. I clear or mark the source slot dirty, and return the original copy so the loop stops correctly. Clicks on the menu's own slots keep the super behaviour. The test opens page 2, clicks a padding slot and checks that the cursor still holds the dirt. It then places the dirt into slot 55, the inventory's last slot, and checks the spawner holds it.